The news-fetch flow no longer compiles against the network layer the app now uses. It still refers to an exception type from an old api package, and it names constructor arguments on the net.elrarix result types that those types probably don't declare. It should build against Retrofit's HTTP exception and the net.elrarix results, and behave exactly as before.

Today fetchNews imports ApiException from an api package. When the server returns a non-success code, it emits ParseErrorResult for 496, ServerErrorResult for 497 to 499, and ServerError for any other code. When the body fails to parse, it emits ServerError with a "Json format error" ErrorResp. Two of these calls pass the error as a named errorResponse argument. The neighbouring handleResponse code is moving to retrofit2.Response and net.elrarix types through import aliases. The ResultWrapper helpers pass the error positionally to constructors whose parameter is probably called something like error. So the named argument likely no longer resolves.

I'll alias retrofit2.HttpException as ApiException. That keeps every catch site and reference in the body unchanged, instead of renaming them throughout. I'll also switch the two calls to positional arguments, which keeps the same argument order. The status-to-result mapping is left as it is here, but it still needs a look against the ResultWrapper comments. A test should check which result each status range and the JSON-failure path emit, and that the code is carried through.